In the bottom dock, a user can press the selection bubble and drag it to another item. Releasing it over that item should open the item's screen, just as tapping it would. Dragging from Home and letting go on Library should end on the wallet screen. This gesture needs a test that pins it down, so it cannot silently break.

The existing tests in MainActivityTest launch MainActivity, continue as a guest, and tap each dock item by its content description to check that the matching skeleton appears. Nothing exercises the drag path. After the release, the bubble settles somewhere, and the destination is decided by where it lands. The test passes only if that landing spot matches the item under the finger. Library's screen appears to carry the WalletScreen tag, so that is the node I wait for. That mapping is probably deliberate, but I should confirm it in the navigation code.

I find the start and end points from the centres of the Home and Library nodes, using their boundsInRoot. I run the swipe through onRoot and performTouchInput so the coordinates share the root space. This also means the bubble does not need its own semantics node. A fast swipe leaves release velocity that can carry the bubble past Library. Stretching the swipe to 1,500 ms keeps the fling small, so it lands where the finger lifts. Settling and navigation are asynchronous, so I poll with awaitCondition instead of asserting right away.